A handful of places in ViewUtils still build their intents by hand, each pairing APP_PACKAGE with a class name: the dashboard home intent, the content reader, the share-the-app screen, the movie stream player and the trailer player. The rest of the class builds screen intents one shared way, so these spots repeat boilerplate and could drift if the way we target our own activities ever changes. I'd like every in-app screen intent here built the same way. What each one opens, and the extras, flags and data it carries, must not change.

Right now getHomeIntent, readerIntent, the share-app path that starts ShareContentActivity, createStreamIntent and buildInstallIntent each create a bare Intent and call setClassName with APP_PACKAGE and a fully qualified activity name. The names come from the ACTIVITIES prefix or from literal package strings under net.melsafen.jhub. Afterwards they chain addFlags, putExtra or setData. Nothing is broken. The problem is duplication: these are the last few sites still spelling out the package/class pairing themselves.

The class already has a screen(...) helper that takes an activity class name and returns an Intent aimed at it inside our package. I'll use it at all five sites rather than writing another wrapper or going to Component-based constructors. A second helper would just add a new way of doing the same thing. Pulling in the actual activity classes would tie ViewUtils to modules it currently reaches only by name. The class-name strings themselves stay exactly as they are, including the reader choice between PDFBookActivity, NewsPaperThumbActivity and ReaderActivity.

The main thing to confirm is that screen returns a plain mutable Intent set to APP_PACKAGE plus the given class, and nothing more. If it quietly adds flags or an action, the home intent's NEW_TASK | CLEAR_TOP would gain extra bits, and the stream and trailer intents could behave differently when they carry data URIs. I need to read its body before switching. Chaining still works because addFlags, putExtra and setData all return the Intent, and getHomeIntent keeps its flags, the stream intent keeps its ticketed content URL, and the trailer intent keeps its parsed URL. Nothing outside this file needs to change, since every signature stays the same.

A test should pin down each of the five intents against the old behavior. That means the component's package equals APP_PACKAGE and its class equals the expected name, including each of the three reader branches keyed on PBOOK and MAGAZINE. The extras should be unchanged: content, PARAM_CONTENT, PARAM_CONTENT_TYPE set to APP, PARAM_UUID and PARAM_THEME. The home intent's flags should be exactly NEW_TASK | CLEAR_TOP, and the data URIs on the stream and trailer intents should be unchanged.